The method in PreLoginAuthenticationActivity that builds the request parameters from the stored user info keeps two names for one map: it parses into `user` and then aliases it as `params`. Readers may think `params` is a separate copy. One clear name is wanted, and behaviour must not change.

Right now the JSON from PREF_KEY_USER_INFO is parsed with JSONParser into a Map<String, String> called `user`. `userEmail` is read from it, and then `params` is set to that same map. Since `params` is only an alias, the later puts write into the parsed user map itself. That is fine, because the map is local and not saved back, but the second name hides this. I'll parse straight into `params`, read `email` from it, drop the alias and trim the comment so it still reads correctly.

I considered copying into a new HashMap so the two names would mean different things. That adds allocation for no benefit and keeps the misleading shape, so renaming is better. The same kind of cleanup, dropping a redundant `emails` local in takingEmailName, goes with this. I don't expect behaviour to change. A test should check that the sent params still include the stored user fields, that same-named keys are overwritten by the puts, and that `userEmail` comes from `email`.